Whenever a movie's favorite status changes on the movie screen, the refreshed favorites list goes into the settings helper through a generic `setItems` call. That name does not say what is being stored. Favorites should be persisted through a call that clearly names them as favorite movies, so the code is readable and the call sites agree across the movie screens.

In this callback, `onComplete` branches on a case: `0` or anything else. Both branches cast the owner's target to `MovieActivity`, notify the adapter that the item at `index` has changed, and hand `ChannelRepository.getInstance().getFavoriteMovies()` to `settings.setItems`. The name `setItems` hides the fact that this is the favorite-movie list. Related callbacks use different names for the same kind of store, such as `setFavorites` on the second movie screen's session helper. That inconsistency makes it hard to tell what each call persists.

I'm renaming the settings call to `setFavoriteMovies` in both branches. I'm leaving the duplicated switch and the adapter notification alone. The helper's method has to carry the new name, and the other callers must move with it. The other movie callbacks still need a look. Sibling code, such as the info refresher that passes `getGroups()`, probably needs checking too, to confirm each data source fits the name it ends up under. A test should check that after a favorite toggle, the stored favorites equal the repository's current favorite movies.